The scan methods on the BLE repository interface name their string filter `serialNo`. The value is actually passed through to the Bluetooth manager's scan as a device name. The parameter should be named after what it really matches, so callers pass the right string and are not misled.

Right now IBleRepository declares two Scan overloads that take a String called `serialNo`, one with a timeout and one without. In BleRepository, the shorter overload fills in DEFAULT_TIMEOUT_SCAN_IN_MILLISECONDS. The longer one checks permissions and Bluetooth state, then hands the string to bluetoothManager.scan(context, serialNo, timeout). That string is the target device's name, so calling it a serial number invites callers to pass the wrong identifier. I'm renaming it to `deviceName` in the interface and the implementation. I'm not adding a new overload or changing the signature type, because only the meaning of the name is wrong, not the behaviour.

Java parameter names don't affect overload resolution or binary compatibility, so existing callers still compile. I still need to check call sites and the manager's scan parameter for the same naming, and any Javadoc. Tests don't need new behaviour. An existing test should confirm that the given string reaches bluetoothManager.scan unchanged, along with the default timeout.